The search settings screen does not work as it should. The part that refreshes the settings list after it is updated does not build against the standard RecyclerView adapter API. Saving an age or height range stores the wrong number as the maximum, not the upper bound the user picked. Sending the search result back reads the pending point from the wrong view model. The list should refresh correctly, the chosen upper bounds for age and height should be saved, and the result bundle should carry the real pending search point.

Right now the code that refreshes the settings list stores the adapter as RecyclerView.e_2 and calls e(0, settingParams.size()). Both names are unclear and are not the RecyclerView API. What this code means is a range-changed notification over the whole list, starting at 0, so I will type the local variable as RecyclerView.Adapter and call notifyItemRangeChanged with the same start and count. If the adapter is null, the code still throws the uninitialized-property exception as it does today.

In the save switch, the age case and the height case each put setting.value under the MIN key. They then put setting.maxValue under SEARCH_PARAM_MAX_AGE or SEARCH_PARAM_MAX_HEIGHT. maxValue is probably the slider's upper limit, not what the user chose, so every save would write that limit. The user's chosen upper bound lives in value2, so the MAX keys should take value2. Other range cases in the switch may share this pattern, and I still need to check them.

The result path builds a bundle under "RESULT_SEARCH_POINT". It gets the point by casting settingViewModel.getValue() to PointViewModel and reading a pendingPoint field. That lazy holds the settings view model, so the cast is wrong. The fix is to use pointViewModel and read the point through getPendingPoint(), since from Java pendingPoint is probably only reachable through its getter. The bundle still carries only the point and not the settings.

Tests should check three things. First, the adapter is told about the range 0 to settingParams.size(). Second, saving a range writes value to the MIN key and value2 to the MAX key for both age and height. Third, the fragment result under "RESULT_SEARCH_POINT" matches the PointViewModel's pending point.